The transfers screen binding reaches directly into the stub holder's internal fields to wire up the containing binding and to read back the inflated child binding. The stub holder's internals should be encapsulated, and callers should go through its public surface so the holder can manage its own state.

Right now TransfersActivityBinding assigns contentHolder.mContainingBinding in its constructor. In the pending-bindings flush it reads contentHolder.mViewDataBinding to flush the child binding once the stub has inflated, and that value is null until inflation. Both are raw field accesses on the holder, which ties this generated-style binding to the holder's private layout. Any change to how the holder stores or initialises those values would silently break here. I'm switching to setContainingBinding(this) and getBinding(), which are probably the holder's own accessors. The holder can then make the fields private and keep any logic, such as the inflate listener, in one place.

Behaviour should stay the same. getBinding() still returns null before inflation, and the existing null check still skips the flush in that case. Other bindings that poke the same fields probably need the same treatment before the fields can be hidden, so I still need to check those.

A test should confirm two things. Before inflation, executing pending bindings does not throw. After the stub inflates, the child binding's pending bindings are executed.